The brush picker code carries small clutter that makes it harder to read. It has raw ARGB hex literals where named colors exist, redundant casts, throwaway locals that are assigned once and used once, an unused import, and a DisplayMetrics object that is created only to be overwritten. I want this tidied so the code reads plainly, with no change to what users see or to how brushes draw.

In SelectedBrushView, the preview painting gets its background from the literal 0xffffffff, which is just Color.WHITE. getDisplayDensity allocates a new DisplayMetrics and then immediately replaces it with the one from the application resources, so the first allocation is wasted. onDraw stores getBitmap() in a local named drawedBitmap only to pass it straight to drawBitmap. Once that local is gone, the Bitmap import has no use left in this file, so it goes too. The same pattern shows up in BrushPickerActivity and WatercolorBrush: hex literals for red and black, float casts on values that Java already widens, a stray double semicolon, and one-use temporaries for bitmaps, colors and path points. I clean those up together so the style stays consistent.

Each replacement has to be exactly equivalent. The Color constants match the literals bit for bit. Dropping the casts from the seek bar arithmetic leaves int-to-float promotion in the same places. The demo bitmap is still copied before the painting is cleared, and the comment explains why. A test should confirm that preview and demo images are unchanged, and that the size slider still maps min 2 and progress 25 to 4.5.